The Robolectric EarnTicketsTest starts a stub server in setUp but never installs the app's start-up providers. The screens it drives probably depend on that wiring, so the test no longer reflects a real launch. Setup should prepare the app the way a real start does, so the test exercises the production path.

EarnTicketsTest's setUp only starts StubServer on a free port and points the API URL at it. Nothing else is initialised, so whatever the real app start normally installs is probably missing when the vote-accumulate and advertising screens run. The sibling suites (VoteHistoryTest, AttendanceTest, VoteCommentsTest, VoteDetailTest, VoteCertificationTest, HallOfFameTest) all get the same fix. So the gap is shared, not specific to this test.

I'll call StartDriver.installProviders with the application context from ApplicationProvider right after the server is started. Doing it in that order means any provider that reads the API URL sees the stub's address. Reusing the start path's own entry point keeps the test wiring from drifting away from production, which hand-rolling the same setup per test would risk. The rest of this file stays as it is. Other suites need their own adjustments, such as tab selection or waits. What this test should pin down is that the earn-tickets flow still reaches the stub server and updates the counts once providers are installed.